Some local variable names in the crop survey screens don't match what they hold. The intent that opens CropInfo is called finalFreezeIntent. The status request object is called getOrgsJson in FinalFreeze and getCropDetailsMstJasonObj in CropInfo. These names mislead readers and make the two screens harder to compare. They should say what each object is, and behaviour should not change.

In FinalFreeze's onClick, the crop_info_tab_btn branch builds an Intent to CropInfo but names it finalFreezeIntent. That name probably came from copying another branch. Further down, the status fetch creates a GetStatusForCropInfoJSON and executes it with the passbook number, "ALL_ST" and the version string, but calls it getOrgsJson. That suggests an organisations request. CropInfo's onFinish does the same kind of call with "CI_R" and calls the object getCropDetailsMstJasonObj. So one class goes by two unrelated names, neither of them correct.

I'll rename the intent to cropInfoIntent and use getStatusForCropInfoJson for the request object in both files. The name follows the class, so anyone searching either screen finds the same identifier. All of these are locals, so every use sits in the same method and nothing outside can refer to them. The arguments, the target classes and the startActivity and finish calls stay exactly as they are. There is no behaviour to test. A compile and a quick check that both tabs still navigate and fetch status is enough.